loadUrl frees its WebView separately on each exit path, so it is easy to miss a path or free it twice. Any failure not caught as an Exception also leaks it. The WebView should be destroyed exactly once however the function ends, and loadHtml should match.

Right now loadUrl calls webView.destroy() in three places: before returning the "Failed to load URL" failure, right after the export call, and as created?.destroy() in the catch block. Each new early return needs its own call, and the catch only sees Exception. A Throwable that is not an Exception would skip cleanup entirely. If something throws after one of the inline destroy calls has already run, for example destroy itself, the catch probably destroys the same instance a second time.

I'll remove the inline calls and put a single created?.destroy() in a finally block. It runs on both returns, on the catch's return and on anything that escapes. The result is still built by exported.map before the WebView is freed, and cancellation still ends up as a failure result. loadHtml has the same layout and needs the identical change. A test should check that destroy runs exactly once for a successful load, a failed load, an export failure and a cancellation.